The community analytics helper is called `StatsReporter2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Every screen that reports follows, page views, feed impressions or clicks goes through it, which makes the reporting code hard to find and understand. It should be renamed to something that says it reports community usage, and reporting behaviour must not change.

On this page the reporter is used for follow and unfollow actions, for the batched follow count when the user proceeds, and for the "new_user" entry when an item is clicked. The same static helper is called from many other classes in the community module, including recommend pages, feed and grid adapters, search, publish views and upload stats. Its current name gives no hint of its purpose. I want a descriptive name, `CommunityUsageReporter`, and I am keeping every method name and argument as they are, so each call site only changes its import and the class qualifier. I considered a wrapper or a delegating alias that keeps the old class, but that leaves two names for one thing and keeps the confusing one alive. A straight rename is cleaner.

The class itself has to be renamed, and every remaining reference needs updating, including in files I haven't opened yet. Otherwise the build breaks. This is a good signal, because a missed call site shows up as a compile error. Arguments such as "unfollow", "follow" and the count must stay identical. A test, if any, should check that the follow, unfollow and batch-count reports still emit the same events as before.